Several report and list screens carry leftover string-building noise that makes them harder to read. Examples are redundant local aliases of a shared buffer, string concatenations padded with empty strings, needless toString() calls on values that are already strings, and hand-chained StringBuilder appends for short labels. The code should read plainly while producing exactly the same text, HTML and preference keys as it does today.

In ReportActivity, buildRounds, buildFights, buildReportHtml and the troop-section builder each open with a local `final StringBuilder buffer = this.buffer;`. That alias only shadows the field and adds nothing, so the methods can use the field directly. None of them reassigns it, and since `this.buffer` already names that field, taking out the local leaves every `buffer` reference pointing at the same object. Likewise, `"" + buffer.toString()` is just `buffer.toString()`, because toString already returns a String. The copy still has to be taken before `buffer.setLength(0)`, and that order stays as it is. I am not merging these builders or giving each method its own StringBuilder. The shared field is reused across calls on purpose, so I only remove the aliases.

Elsewhere, the same noise appears and I want to fix it in the same pass. PollExpandableAdapter builds "37%(3)" with chained appends, which reads better as plain concatenation of intValue2, "%(", intValue and ")". MessageListAdapter builds the "ID" preference key through a StringBuilder. ReportWebViewClient calls toString() on `string` before concatenating it. The output must not change: a check should confirm that the percent label and the preference key come out identical, and that report HTML still renders the same rows.